NullChecks exposes two one-letter helpers, u and f, that duplicate checkNotNullParameter and areEqual. Call sites such as AlertListState, KmAlertsState, WaypointsLoaded, TargetViewModel and ServiceFactory use the cryptic names, so readers cannot tell what a check does. The duplicates should go, with every caller using the descriptive names and behaviour unchanged.

Right now NullChecks.u and NullChecks.checkNotNullParameter both just call Intrinsics.checkNotNullParameter with the same arguments. NullChecks.f and NullChecks.areEqual both return Intrinsics.areEqual(first, second). So the short names add nothing but opacity. In AlertListState the constructor and the copy-style factory check alerts and events with u, and equals compares error, alerts and events with f. The same pattern shows up in KmAlertsState, WaypointsLoaded, TargetViewModel and ServiceFactory.

I'd rather remove u and f than keep them as deprecated aliases, since aliases would let the cryptic names creep back in. That means every caller has to move over together, or the build breaks. I still need to search the project for any other uses of u or f before deleting them. Behaviour is identical because the delegation target is the same, so parameter-name messages and equality semantics stay put. A test should confirm that null alerts or events still throw with the parameter name, and that equals still distinguishes differing error and list fields.